LatencyTracker has grown redundant aliases: endItem just calls stopItem, flush just calls send, and networkTracker returns the same object as network(). Callers such as BannerClient and YJNativeAdClient mix the two spellings, so latency code reads inconsistently. Trim the tracker to a single name for each operation and move every caller onto it, with no change in behaviour.

Right now endItem only forwards to stopItem, which looks up the item's start time, returns early if it has none, and otherwise records the elapsed time. flush only calls send, and networkTracker is a getter that hands back deviceInfoData, the same object network() returns. So the pairs behave the same, and only the naming differs between call sites. BannerClient uses endItem for PRE_PROCESSING_TIME, RESPONSE_TIME, POST_PROCESSING_TIME and TOTAL_TIME. YJNativeAdClient already uses stopItem but calls networkTracker and flush. I am keeping stopItem, send and network() and deleting the aliases. The kept names are the underlying implementations, and BannerClient already calls network() and send.

Nothing changes at runtime. The early return in stopItem still covers an item that was never started. Once the aliases are gone, any caller I miss will fail to compile rather than drift quietly, so I still need to search the rest of the project for endItem, flush and networkTracker. Existing tracker tests should pass unchanged. It is worth pinning down that stopping an item that was never started records nothing.